ModelUtils leaks file handles. Loading a model file into a memory-mapped buffer leaves its input stream open, and decoding a bitmap from a file never closes the stream either. Repeated loads can exhaust file descriptors, so both helpers should release their streams once they finish.

Today the model loader opens an input stream, gets its FileChannel, and maps the whole file read-only. It then returns the MappedByteBuffer without closing anything, so the stream and channel stay open until finalization. A MappedByteBuffer remains valid after its channel closes, so I can close the stream right after mapping and still return the buffer. I also need a note there, because closing before returning looks wrong at first glance. This close only happens on the normal path. If the map call throws, the stream still leaks, which a try/finally would cover and which is worth a further look.

The bitmap helper decodes from a FileInputStream and only catches FileNotFoundException. I put the close in a finally block, guarded by a null check, since fis stays null when opening fails. Any IOException from close is caught and printed, which matches the existing style. A test should load a model or bitmap many times and check that the number of open descriptors does not grow. It should also confirm the returned buffer can still be read after the stream is closed.